The splash screen keeps a static reference to the activity itself, so the splash activity can be leaked after it closes. The delayed open of the main screen, and any running timer, can still fire after the splash is destroyed. dpToPx also gives sizes that vary with the panel's physical x DPI rather than the screen density. Splash should release cleanly and convert dp correctly.

Right now onCreate stores `this` in the static appContext. Every later use of dpToPx and other static callers therefore holds the splash activity alive. The delayed openMainActivity runs through a fresh anonymous Handler that nothing can cancel, so it may start the main activity after the splash has been destroyed. The same goes for the timer that startTimer creates. dpToPx divides displayMetrics.xdpi by DENSITY_DEFAULT. That is the physical horizontal DPI, not the logical density Android uses for dp.

I'll store getApplicationContext() instead. Callers only need resources and metrics, so nulling the field in onDestroy isn't needed, and a static helper can't safely lose its context anyway. The delayed post moves onto the uiHandler field. A new onDestroy then cancels and nulls the timer and calls removeCallbacksAndMessages(null) on that handler. uiHandler probably needs to exist as a field bound to the main looper; I still need to check that. dpToPx switches to densityDpi with a float cast so the division doesn't truncate. A test should destroy the splash before the delay ends and confirm the main activity never starts. It should also check that dpToPx matches the density for a given densityDpi.